In the Settings activity, both LimpiarFondo and LimpiarFondo1 fetch their first ImageView with the cast to ImageView written twice. This is redundant, triggers a warning, and makes those lines look different from the neighbouring ones. Clean it up without changing behaviour.

In LimpiarFondo, the lookup of foto1 is written as (ImageView)(ImageView)findViewById(...). LimpiarFondo1 does the same for foto21. The second cast is applied to a value that is already an ImageView, so it does nothing. It only adds noise, probably earns a redundant-cast warning, and breaks the pattern of the next lines, which cast once for foto2, foto3 and the rest. The fix is to drop the extra cast so each line matches its neighbours.

I considered a broader tidy-up, such as pulling the repeated findViewById calls into a helper. That goes beyond the problem and would touch more of the file than needed. Runtime behaviour does not change: it is the same single checked cast and the same lookup by id. There is nothing meaningful to test beyond the code still compiling and the background-clearing logic working as before. I'll scan the rest of the file for other doubled casts.